The client tracks open subinterfaces in more than one static table. One path that closes every subinterface walks and resets `subInterfaces`, another walks and resets `pendingNodes`, and a separate `openInterfaces` table also exists. Each path therefore clears only its own copy, and one path can leave behind interfaces another considers open. I want a single table that every open/close path uses, initialised up front so it is never null. This code also needs to follow the renamed enum lookup helper and component fields so it keeps compiling against the rest of the client.

Right now, the reset in this file iterates `client.subInterfaces` with `firstNodeAt`/`nextNode` and closes each `ChatLog` node. If a node is no longer linked, it restarts from the first node and breaks once the table is empty. Afterwards it sets `rootInterface` and replaces the table with a fresh `NodeHashTable(8)`. `LoadingTask` does the same against `client.pendingNodes`. These are two names for the same concept, open subinterfaces, plus a third `openInterfaces` field. A reset through one path therefore leaves the others untouched. That is the root of the inconsistency.

I'm folding all three into `openInterfaces` and deleting `subInterfaces` and `pendingNodes` from `client`. I'm not just aliasing them, because an alias would keep the ambiguity about which name is authoritative. `openInterfaces` also gets a `new NodeHashTable(8)` initialiser, matching what the reset installs, so code that runs before any reset never sees null. The restart-on-unlinked walk stays exactly as it is. It has to tolerate closes that remove other nodes mid-iteration, and the empty-table break still ends it. The table must still be replaced only after the walk finishes, not before.

Other edits here are renames I need to follow. `Cast.findById` becomes `EnumLookup.forId` for the `CategoryType` dispatch. The component fields that were written as `modelId` and read as `id` in the model-setting op are now `interactionId` and `hashSaltA`. The multipliers and the `childIndex == -1 && !list.isCached` guard stay the same. I still need to check every other reference to the removed fields across the project. A test should confirm that after either reset path, `client.openInterfaces` is a new, empty table. It should also check that nodes opened through any path are closed by both resets.